When the emergency add screen opens to edit an existing task and its settings fail to load, because of a network error or an unsuccessful response code, the form still shows its default values. Saving then overwrites the task's real settings with those defaults. A failed load should tell the user and close the screen.

Right now the load callback's onError only prints the stack trace. The response handler fills fields such as tradeList and duplicateShowMultiple only when the code is a success. On a non-success code updateUI() still runs afterwards, so the form redraws from whatever it already held, which for a fresh screen is the defaults. A user who taps save in that state silently replaces the task's configuration. Retrying in place or disabling the save button are possible, but closing with a toast saying the load failed is simpler and leaves nothing half-loaded that can be saved.

On a non-success code I show the same toast, call finish(), and return before updateUI(). The case where the code is a success but the data is null still falls through to updateUI(), and I update the comment to describe only that case. A test should check that both an error and a non-success code close the activity without reaching updateUI().